The test sources build WeChat's reply to the app by hand in several places. The attendance tests carry their own copy of a pay-answer helper that duplicates the one in the order tests, and the login tests repeat the same steps for the auth reply. Each copy sends the response through the opensdk channel, grabs the started intent and adds the token extra. This should be done in one place so that a change to WeChat's handshake is made once, and each test only says which response, entry screen and content it wants.

Right now AttendanceTest has a package-private static payAnswer(int errCode). It builds a PayResp, packs it into an MMessageActV2.Args bundle and targets WXPayEntryActivity with content "weixin://pay". It sends that through MMessageActV2, takes the next started activity from the Robolectric shadow of the application and puts "wx_token_key" on it. OrderTest has a public payAnswer that is the same line for line. LoginTest repeats the steps for a SendAuth.Resp aimed at WXEntryActivity with "weixin://sendresp". Three copies of the same handshake means any fix has to be made three times.

Only three things differ between the copies: the BaseResp, the entry class and the content string. So I want one shared method in TestSupport, which already holds what the tests share, taking those three as parameters. It uses resp.toBundle, which every response type has. OrderTest.payAnswer stays as the pay-specific wrapper that builds the PayResp and calls the shared method. AttendanceTest drops its copy and static-imports OrderTest.payAnswer, so there is one pay helper and one transport. LoginTest's auth helper becomes a single call to the shared method. I am not merging the pay and auth helpers, because the tests read more clearly with a named helper for each kind of response.

With the copy gone, AttendanceTest no longer needs the Intent, Bundle, MMessageActV2, PayResp and RuntimeEnvironment imports. It still uses WXPayEntryActivity and shadowOf elsewhere, so those imports stay. OrderTest and LoginTest lose their unused imports the same way, and TestSupport gains the ones the new method needs. Nothing in the tests' behaviour should change. The tests that drive payment and WeChat login must still pass, which shows the intent comes out the same, with the same target and token.